The template flow has a test only for the device-gallery path: a template is opened from the creation's Template tab, three local pictures are picked, and they fill the template. The sheet's Browse tab has no test. That tab shows the server's stock tags and their pictures, and picking one should download it and put it in the first slot. A break in any of those steps would go unnoticed. I want an end-to-end test for it, in the same style as the gallery test. The setup the two tests share should live in one place instead of being copied.

TemplateGalleryTest now has a single test, thePicturesPickedFromTheGalleryFillTheTemplate. In one block it writes three coloured PNGs into the camera folder and holds them in DeviceGallery. It grants permissions and starts the creation. It then taps the "Birthday slideshow" template, waits for the feed, and taps btn_layout. After that it looks up the MediaPickerSheet by walking every fragment with the recursive fragments helper and filtering, and it does that lookup twice, once for the grid and once for btn_next. A second test that needs the same sheet would copy all of this.

I'll move the navigation into openTheTemplatesSheet, which returns the VideoCreationActivity. Before returning it waits until the sheet's galleryFragment has a view, so any later test begins from a fully built sheet. I'll also add a small sheet(creation) helper for the lookup. The gallery test keeps its own setup, the PNGs and DeviceGallery.hold, before it calls the shared helper, because the stock test does not need any device pictures. I'm keeping this in private functions in the test class rather than a shared base class. Only these two tests use the flow, and the file already relies on local helpers.

The new test, aStockPictureOfTheServerFillsTheFirstSlot, taps tab 0 of the sheet's TabLayout. I expect that to be the Browse tab, but I should confirm the tab order in the sheet layout. It then waits for StockSelectionFragment's recycler_view. The wait condition is that the sheet shows the tag texts "Party" and "Beach" and that the first child has an ivMedia view bound. Checking for a bound child keeps the test from tapping a placeholder or an empty recycler.

Tapping that child should start the download. I'll wait until galleryFragment.selectedMediaAdapter.getSelectedMedia() holds exactly one item, then assert that the item's path points to a non-empty file. That checks both that the picture reached the first slot and that real bytes were written. The expected tag names only hold if the fake server in the test setup serves stock tags named Party and Beach, plus media for the first tag. That fixture is probably part of the other files in this change and needs checking. StockSelectionFragment and TabLayout also need imports.

TemplatesTabTest has a related issue. It currently waits for File(model.template!!.getZipPath()).length() > 0. The zip is now fetched, unzipped and then deleted, so that file may be gone when the check runs and the wait could never succeed. The wait should be on templateConfig being non-null, and the java.io.File import can then be dropped. This matches the gallery test, which already asserts that templateConfig lists three photos.

Edge cases. The stock wait reports texts(sheet(creation)?.view), so a failure shows what the sheet actually displayed. The slots wait reports the slots themselves. The gallery test should behave exactly as it does today. The only difference is that the shared helper now also waits for the gallery fragment's view, which is harmless because the test already waits for the grid to have three children. Together the tests should pin down three things: the Browse tab shows the server's tags, a tapped stock picture ends up as the first selected item, and that item's file is non-empty on disk.